Several fragments repeat the same few lines to pop up a simple message dialog with no title and an OK button. The duplication makes the alerts easy to drift apart. One shared way to show such a message is wanted, used everywhere, with behaviour unchanged.

In StockistResultsFragment, both onGeocoderFailed and onHttpRequestFailed call a private showAlert. It builds a dialog through AlertDialogs.newCustomTitleBuilder with a null title and 0, sets the message resource, adds an OK button and shows it. ChooseAddressFragment and FindStockistFragment each have a near-identical private showAlert. ChooseAddressFragment also hides a progress bar first. FindStockistFragment guards on getActivity() being non-null. I'll add a static showMessage(Context, int) to AlertDialogs that holds the builder chain. Each fragment then calls it.

In this fragment the private helper does nothing but build the dialog, so I'll drop it and call showMessage directly from both handlers. The other two keep their showAlert wrappers, because they do extra work. The null-activity check lives only in FindStockistFragment; here getActivity() is passed straight through, as before. A test should check that the dialog has no title, the given message and a single OK button that dismisses it.